On the order detail screen, tapping to open a product in the Taobao app hands the app a malformed "view" request. Whether or not the product has a coupon, and from either of the two tap handlers, Taobao's browser is probably not being asked to display the link in a way it recognises, so the buy or coupon page may not open as expected. Users who have Taobao installed should land on the product page, or on the coupon page when the product has a coupon.

When Taobao is installed, as checked by checkPackage("com.taobao.taobao"), both click handlers in OrderdetailActuvity build an explicit Intent aimed at com.taobao.browser.BrowserActivity. If getCoupon_info() is non-null and non-empty, the data is getCoupon_click_url(); otherwise it is getClick_url(). In all four branches the action is the literal "android.intent.action.View". Action strings are case-sensitive, and the platform's view action is "android.intent.action.VIEW". The explicit class name may still get the activity started, but its intent filter would not match this action on newer Android versions. BrowserActivity also probably looks at the action before loading the URI. That is likely why the link does not open properly.

I could simply correct the capitalisation in the literal, but using Intent.ACTION_VIEW fixes the value and rules out the same typo coming back. I keep the explicit target on Taobao's BrowserActivity and FLAG_ACTIVITY_NEW_TASK, and I leave the fallback path for users without Taobao as it is. The fix has to go into all four copies, because each handler repeats the coupon and no-coupon branches.

A test should install a fake com.taobao.taobao package and click through each handler. It should check that the started intent has action ACTION_VIEW, targets com.taobao.taobao/com.taobao.browser.BrowserActivity, and carries the coupon click URL when coupon_info is set and the plain click URL when coupon_info is null or empty. Nearby code in ShopFragment, QitaFargment and NewHomeFragment is getting separate small fixes, and none of them affect this logic.